The update check always contacts a single hard-coded server address. That makes it impossible to point a build at a different update server, for example for testing or self-hosting, without editing the code. The update base URL should be readable from the app's UI settings, and the current address should remain the fallback. In addition, the account screens call a few dialog helpers under names that do not exist yet, and they should resolve.

Right now the update request chooses "standard" or "android5" as the variant, then builds its URL from a fixed HttpUrl.get("http://update.example:8008") and appends the api/v1/update path segments. I want the base to come from UiSettings.getSetting("updateBaseUrl", ...), with the old literal as the default, so nothing changes when the setting is unset. UiSettings only persists keys listed in allowedKeys, so "updateBaseUrl" has to be added there. I'm adding "apiBaseUrl" and "loginBaseUrl" to that set too, since they probably follow the same pattern. One edge case: a malformed stored value will make HttpUrl.get throw, and the error-handling around this call still needs a look.

The account screens also expect dpToPxScaled, showDialogWithDefaults and createOptionRow. Rather than rename the existing members, I'll add thin static delegates to dpToPx, createBottomSheetWithDefaults and createSettingRow, so that current callers stay untouched. Tests should cover two things. With no setting, the request URL keeps the default host. With a stored updateBaseUrl, that base is used and still ends in api/v1/update.